When the footprint map screen is recreated, for example after the device is rotated, it ends up holding a second map fragment on top of the one the system restored. It should keep exactly one map, and the activity should keep talking to that same map.

Right now onCreate always builds a fresh UserFootprintBaiDuMapFrag(this) and adds it to R.id.layout_map_container. On recreation the fragment manager has already restored the old fragment into that container, so we get two maps. simpleBaiDuMapFrag then points at the new one, and the restored one is orphaned. Restoring that fragment probably also needs a no-argument constructor, which it lacks.

My fix is to look up the container with findFragmentById first. If a UserFootprintBaiDuMapFrag is there, I reuse it and reattach the activity. Otherwise I create and add one as before. Checking savedInstanceState instead is the other option, but it would not reliably give me the instance to reattach. The fragment needs a public no-arg constructor, delegating with a null activity, and its userFootprintMapAct field has to become writable from the activity, since a restored instance starts without it. The test should recreate the activity, then assert the container has one child and that getSimpleBaiDuMapFrag() is the fragment the manager holds there.